DELETE requests that carry a body never send it. Because output is never enabled on the connection, writing a non-empty delete body fails and the request falls into the error path. Callers need DELETE with a body to work the same way PUT and POST already do.

In the DELETE path of BaseHttpBuilder, the connection is never told to allow output, unlike the put and post paths. When deleteBody is non-empty, the code later calls getOutputStream(). With doOutput left false, HttpURLConnection probably throws, so the request ends in the catch block and the body is never sent. The fix is to call setDoOutput(true) on httpConn. It has to come before anything triggers connect(), so I place it at the very start of the try, before setRequestMethod("DELETE") and the HTTPS security setup.

I enable output only when TextUtils.isEmpty(deleteBody) is false rather than always. A plain DELETE with no body then stays as it is now, and no empty request body appears for servers that dislike one. A test should send a DELETE with a body and check that the body reaches the server. A second test should confirm that a bodyless DELETE still succeeds and doOutput stays false.